The reference to the shared VolleyManager singleton goes by a different name in each screen: dataManager, requestManager, channelRepository, imageLoaderProvider and others. Some screens even obtain it through an instance field instead of the class. This makes the code harder to read and search, and it hides that every screen uses the same networking and image-loading object. All screens should refer to it the same way.

In NSeriesesActivity the singleton sits in a field called dataManager. The class uses it in three places: it is assigned from VolleyManager.getInstance() in setup, and it supplies getImageLoader() in the two view holders, once for the category icon and once for the series image request. Other screens call the same object requestManager, channelRepository or imageLoaderProvider. Names like channelRepository and dataManager are confusing here, because the class also has categoryRepo and seriesRepo fields of type MovieApi, and those are the real data sources. I will use volleyManager everywhere, since LiveActivity and LatestActivity already use that name and it says plainly what the object is.

The change is a pure rename, so behaviour must not move. In this file I rename the field and its three uses and touch nothing else. That includes the separate imageLoader field and the remark about the two MovieApi instances. The setup line still calls VolleyManager.getInstance().getImageLoader() directly. It gives the same singleton, so I leave it alone. In LiveActivity and LatestActivity I also replace volleyManager.getInstance() with the class-qualified call, because calling a static through a field only looks instance-based. No new test is needed. The build should compile, and image loading should still work in each screen, which is the practical check.